The shared click listener for operation rows and farm headers no longer builds against the current main screen and farm row holder. Tapping a field operation should open it on the map, and tapping a farm header should toggle that farm's collapse state.

Right now the listener's field-operation branch reads fieldServerId and fieldOperationId from the model and calls openFieldOperation on MainActivity. The farm-header branch flips collapseIcon's rotation and then calls holder.collapseListener.onCollapseToggled(farmId). FarmViewHolder only has a farmCollapseListener of type FarmClickListener, and both it and collapseIcon are private. So the listener reaches members that are hidden or that probably do not exist under those names. MainActivity's field-operation entry point is probably now showFieldOperationOnMap, though I still need to confirm that.

I am keeping the existing null checks as they are. A click with a missing server id or operation id still does nothing. I will only point the calls at the real API: showFieldOperationOnMap(fieldOperationId, fieldServerId) and farmCollapseListener.onFarmClick(farmId). I am not adding alias methods to MainActivity or FarmClickListener. FarmViewHolder has to expose farmCollapseListener and collapseIcon as internal so this listener can reach them. A test should check that a farm-header click rotates the icon and calls onFarmClick with the right farmId, and that an operation click missing either id calls nothing.